The repository manager that ServerApi hands out as the executor is only a placeholder today. Its plan, data and setup-data caches are untyped and never filled, the currency converter is never created, the recovering flag can be set but not read, and it holds no managers. Callers expect a typed data cache from it, plus the quote, order, instrument, subscription, news and other managers, app settings and reconnect state. Without these, the message dispatcher and the managers cannot reach one shared session cache. It should hold one live cache, keep its managers in step with that cache, and support starting a fresh session.

Right now the class has six unrelated fields. `planCache`, `dataCache` and `setupDataCache` are typed as `Object` and nothing ever assigns them. `cache` is a `DataCache` that only `setCache` writes. `currencyConverter` is declared but never constructed, and `recovering` has a setter but no getter. Callers such as PFixConnector already call `getRepositoryManager().getDataCache().getSubscribedInstrumentIds()`. That cannot work against an `Object` getter that returns null. The managers are also being given `handle(Message)` methods that forward to `ServerApi.Instance.getExecutor().getItemController()`, and that accessor does not exist here yet.

The cause is that this object was never turned into the real session holder. Code written elsewhere reaches the same session cache through many different names: `getCache`, `getSetupDataCache`, `getPlanCache`, `getSnapshot`, `getTradingData` and others. Managers are likewise reached through controller-style names like `getPriceController`, `getOrderController`, `getTradeController` and the `getMessageNNNHandler` family. I could give each name its own field, but then they would drift apart, and a logon that fills one cache would leave the others empty. I'd rather have a single `DataCache` and return it from every alias, and likewise one `QuoteManager`, one `OrderManager` and so on, each exposed under every name callers use. Every `getMessageNNNHandler` and the item and account controllers resolve to the one `CacheUpdater`, which is where the managers' new fallback `handle` methods send messages they have no use for.

The managers that wrap a cache (quote, order, instrument, subscription, external link, server message, news handler, cache updater) take the `DataCache` in their constructors. So whenever the cache is swapped, `setCache` has to rebuild all of them through one `createManagers` routine, and the constructor uses the same routine. Managers that don't take a cache (symbol, news cache, password, level 2, plan repository, product subscriptions, report parser, branding) stay final and survive a swap. `refresh(keepSettings)` starts from an empty `DataCache` and replaces `AppSettings` only when the caller does not keep settings. `clearAll` is a refresh that keeps them. `applyDataCache` takes over a cache filled during logon, but skips the swap when it gets the instance already held, so the existing managers are not thrown away for nothing.

On concurrency, `recovering` becomes volatile and gets a getter. The reconnect flag sits in a small nested `ReconnectState` with a volatile `active` field, so node logouts can be ignored while a reconnect runs. The route history for code 105 is a `CopyOnWriteArrayList`, because it is appended from the message path and read elsewhere, and its order has to be kept.

One edge case still needs a look. Anyone who kept a reference to an old manager after `setCache` keeps pointing at the old cache. Callers should probably fetch managers through the getters each time. `setAppSettings` exists because BrandingUpdater now assigns `executor.appSettings`. The settings interface also changes alongside this, for example `getBuildDate`, `getDefaultInstrumentNames`, `getInvestingWatchlist` and `getAppBranding`, and those call sites have to follow.

Tests should pin down several things. Every cache alias returns the same instance as `getDataCache`. After `setCache` with a new cache, `getQuoteManager` returns a new object, while `getSymbolManager` does not change. `applyDataCache` with the current cache keeps the same manager instances. `refresh(false)` replaces `getAppSettings`, while `refresh(true)` and `clearAll` keep it and still install a fresh `DataCache`. `isRecovering` starts false and reflects `setRecovering`. `getHistoryStore` keeps insertion order.